The deep-link router tests only cover some of the `gozio://open/...` links. Two cases have no coverage. The first is `nativeBrowser`, which should hand the page straight to the device's browser, not to the app's web view or a custom tab. The second is `externalApplication` when no installed app can take the Android URL; there the router should follow the link's `fallbackURL`. I want tests that pin both behaviours down, so that a later refactor can't quietly send native-browser links in-app or drop the fallback.

DeepLinkRouterTest already has a `follow` helper that routes a link and returns whether it was handled plus the next started intent. The existing tests use it for cases like the dial link. The router handles `nativeBrowser` and `externalApplication`, but no tests cover them. I probably need to confirm how the router builds each intent before writing the assertions.

For `nativeBrowser`, I'll check three things: the link is handled, the action is `ACTION_VIEW`, and the data string is the decoded URL. The intent should also have no explicit component, which rules out `WebViewActivity`. It should carry no `CustomTabsIntent.EXTRA_SESSION` extra, which rules out a custom tab that also uses `ACTION_VIEW`. Checking the action alone would not tell a custom tab from the plain browser. The `CustomTabsIntent` import probably already exists in the file; I'll verify that. I also need `assertFalse`.

The fallback case needs starting an unresolvable intent to fail the way it does on a device. By default Robolectric accepts any intent, so I'll turn on `checkActivities(true)` on the application shadow through `RuntimeEnvironment.getApplication()`, which adds that import. The fallback is itself a gozio `browser` link. Following it should end with `WebViewActivity` started and the inner URL in the `url` extra, which confirms the fallback is routed again and not opened raw. Both the Android URL and the fallback are `Uri.encode`d, so the nested query string survives parsing. `checkActivities` may outlast the test; I'll look at whether the existing @After resets the application, and it probably does under Robolectric's per-test environment.